The `JsonObject.array(key, transform)` helper is wordier than it needs to be. It binds a temporary, spells out an explicit `JsonArray` type and returns early on null, and only that type annotation keeps the `JsonArray` import alive. The helper should be collapsed to a single expression with identical behavior, and the import that is no longer needed should go.

The inline helper takes a key and a transform and calls Klaxon's `array<JsonObject>(key)`. It stores the result in a local typed as `JsonArray<JsonObject>` and returns null when that result is null. Otherwise it returns the array mapped through the transform. A safe call followed by `map` expresses exactly this, so I'm rewriting the body as a single expression: `array<JsonObject>(key)?.map(transform)`. The return type stays `List<R>?`. A missing key still yields null, and a present array still yields a list of transformed elements. Once the explicit local type is gone, nothing in this file needs `JsonArray`, so I'm dropping that import.

The function stays inline with the same signature, so callers need no changes. Overload resolution should be unaffected, because the inner call still passes the explicit type argument `<JsonObject>` and one argument, which picks Klaxon's member function and not this extension. A test would pin two cases: a missing key gives null, and a present array of objects maps element by element in order.